In the list query in the training DAO implementation, the local names are confusing. The single Training built on each loop pass is called `_result`, and the list that gets returned is called `_list`. That is the reverse of how the rest of the generated-style DAO code names things, so anyone reading or comparing these methods stumbles over it. Please rename them so the returned list is the result and each row is an item. Behaviour must stay exactly the same.

This method reads from a cursor. It looks up column indexes for fields such as challenge_id, training_id and configuration_id. It creates an ArrayList sized to the cursor count and calls it `_list`. Then, for each row, it declares a Training named `_result`, builds it through the constructor from the temporary values, sets the training and configuration ids afterwards, and adds it to `_list`, which is returned at the end. The name `_result` for a single row is misleading, because in other query methods `_result` is probably what gets returned. Here it is only one element.

I am going to rename the list to `_result` and the per-row object to `_item`. That matches the likely convention and makes the returned value obvious. I could give the list another name such as `_trainings`, but that would still not line up with the sibling methods. So I stick with the `_result`/`_item` pair. The declaration order stays as it is, and so do the null handling for the dates and challenge id, the setter calls, and the cursor close in the finally block. The comments about NULL dates and the ids being set later still hold as written.

The edge case is name shadowing. Once the list takes the name `_result`, no other `_result` can remain in scope in the same block. The loop variable has to be renamed everywhere in the loop: the declaration, the assignment, both setter calls and the add call. Existing tests of this query should still pass unchanged, checking that rows come back in order with their ids and nullable fields filled in.